The button click lambdas in DialogUtils name their parameters `os` and `i`. These names are unclear and do not say that the first is the dialog being clicked and the second is which button was pressed. They should read clearly so the dialog helpers are easier to follow and maintain. Behavior must not change.

In DialogUtils, the message dialog and the confirm dialog both build an AlertDialog with click lambdas whose parameters are named `os` and `i`. The first is the DialogInterface that gets dismissed. The second is the clicked-button identifier, which is never used. The terse names hide this, so a reader has to know the listener signature to understand `os.dismiss()`. I'm renaming them to `dialog` and `which`, which match the parameter names of the DialogInterface click callback. That makes each body read plainly as "dismiss the dialog."

This is a pure rename inside three lambdas: the OK button of the simple message dialog, and the OK and Cancel buttons of the confirm dialog. The order of `listener.onConfirm()` followed by `dismiss()` stays the same. Cancel still only dismisses, which the existing comment already explains. `setCancelable(false)` is untouched. The names are local to each lambda and nothing else refers to them, so there are no call sites to update. No new test is needed. Existing behavior, such as OK on the confirm dialog calling `onConfirm` and Cancel not calling it, should keep passing.